Our view callbacks set visibility with bare integers like 8 and 0, and lean on comments to say what they mean. That is hard to read and easy to get wrong. Please make these calls state their intent directly, with no change in behaviour.

In PreAddFriendCallback, the success path hides the add-friend button and the progress bar and shows the sent label. It does this by passing the literals 8 and 0 to setVisibility. Part of a comment exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. I'll use View.GONE and View.VISIBLE instead. The values are identical, so behaviour stays the same, and the explanatory half of the comment can go. I'll keep the note that the layout must contain all three views, since that still matters. This file needs an import of android.view.View.

I won't add local constants or a helper. The framework constants are the obvious names and the other files use them the same way. Those include SelectMyFollowHandler, FollowPageCallback and LoadMessagesTask, and ShareMenuDialog also uses Gravity flags.

No new test is needed beyond checking that the success path still leaves the button and progress GONE and the sent label VISIBLE.